The info screens (Wifi, battery, device, OS, processor) each turn label/value pairs into adapter lists through small project helpers spread across packages such as `maps` and `collect`. These helpers duplicate what the Kotlin standard library already provides. We want one consistent approach on every screen, with the same rows as today, so the redundant helpers can go.

Right now the Wifi detail fragment builds its rows by passing an array of `Pair`s to `MapUtilsKt.toMap`. It then hands the result to `MapUtilsKt.toItemList`, and the resulting list goes into `DeviceInfoAdapter` with the "Wifi" title. The other info fragments follow the same pattern, though some import from `maps.MapUtilsKt` and others from `collect.MapUtilsKt` under different names like `pairsToMap`/`mapToList`. So I switch everything to the stdlib `MapsKt.mapOf` and `MapsKt.toList`. `ArraysKt.joinToString` and `StringsKt.toLongOrNull` take over in the processor screen. That avoids keeping or merging two copies of one helper.

Row order matters. `mapOf` over an array builds a `LinkedHashMap`, so insertion order should hold. What I need to check is that the old helpers produced the element type the adapter expects. `toList` yields `kotlin.Pair` entries, and the old `toItemList` probably did the same, but I should verify that before deleting those helper files. A test should pin down the order and content of the Wifi rows, SSID first with its quotes stripped.